The upload helpers (uploadFiles, uploadFiles2 and uploadImagesOCR) start their HTTP requests through an import named f.n.d.b and a call b.j(activity). Neither name says what it does, so a reader cannot tell what the call is or which HTTP method it uses without tracing it elsewhere. The same unreadable names run through several activities. This code should refer to the HTTP library by its real, readable API, and each upload should behave exactly as before. That makes the upload path easier to maintain and easier to check.

At present each of the three upload functions first checks the file size: a 2MB or 7MB limit in uploadFiles and uploadFiles2, and up to 10MB for OCR. It then builds an UploadImagesApi or UploadImagesOCRApi with the file and type. It sends the request through b.j(activity).a(...).s(listener), where b comes from the import f.n.d.b. Nothing in the file explains what b or j mean. In the related activities, b_2.j(this) and b_2.f(this) line up with post and get requests on the library entry point, and that library is clearly EasyHttp. So j is almost certainly the POST builder.

I'll import com.hjq.http.EasyHttp in place of f.n.d.b and replace each b.j(activity) with EasyHttp.post(activity). Multipart file uploads should be POST, which supports that reading of j. I'll leave the chained .a(...) and .s(...) calls alone. They are probably still the short method names on the request builder, and renaming them is a larger job that would have to match the library as the project links it. I don't want to widen this change beyond the entry point and its import. The listener classes and the size-restriction branches stay as they are. So do the catch block and its fallback "unknown error occurred" message.

The risk is a mismatch: if j turned out not to be post, uploads would go out with the wrong method. Before settling on it I still need to check that EasyHttp.post(activity) returns the same builder type as the old call, so that .a and .s still resolve. A test should show that each of the three helpers still sends a POST with the file and type set. Over-limit files should still trigger onFail and onEnd without making any request. The listener callbacks should fire as before.